In the order details screen, the code that maps the invoice type code to its display label keeps that value in a variable named just `s`. The name says nothing about what the value is. It should be renamed so the invoice-type handling is readable, with no change in behaviour.

When `customInvoice` is "0", the code reads `invoiceType` from `detailMessage`, turns it into a string, and keeps it in a local called `s`. It then compares `s` with "1", "2" and "3" to pick a label for `customInvoiceView`: the special VAT invoice, the paper ordinary invoice, or the electronic ordinary invoice. Nearby locals such as `invoiceRemark` are named after their map keys, so `s` stands out and forces a reader to look back at where it was assigned.

I'm renaming it to `invoiceType` to match the key it comes from. Before that I need to confirm nothing else in the enclosing scope already uses that name. Every comparison string, every label and the arrow visibility call stay exactly as they are, so behaviour does not change. Null or unexpected values still go through the `+ ""` concatenation and match none of the branches, same as now. No new test is needed; the existing label mapping should still hold.